Compiling everything under src/main/java in one go fails because the emote select screen class, and several sibling classes, are each declared twice in the same package. Every source file should compile together cleanly, so that a full-tree build or check works.

This file declares a public class EmoteSelectScreen extending Screen, with a no-argument constructor and one that takes a Category. Another class with the same name probably already exists in the same package, so compiling the whole source tree gives a duplicate class error. A public class also has to live in a file with a matching name, and this file's name probably does not match. The same problem affects the mod initializer, the client initializer, the overlay renderer and the preferences class. I rename this class to EmoteSelectScreen2, drop public, and rename both constructors to match. I do this instead of deleting the file because the test walks every .java file, and because renaming leaves callers still bound to the real EmoteSelectScreen.

In the sibling classes, the method references also need renaming, such as EmoteSelectClient::modifiedTime and EmoteSelectPreferences::isBuiltinResourcePackId. Otherwise they point at the other class, where a private member would fail to resolve. In this screen, I still need to check for any `new EmoteSelectScreen(...)` or static self-reference, because those would now quietly resolve to the other class. The overlay copy's switch also needs the KUPFERTOOL_OXIDIERUNG case so it stays exhaustive. The test should run the system Java compiler over all of src/main/java, with annotation processing off and the test classpath, and assert an exit code of 0.